The recycler adapters' view holders look up their child views through the `ViewFinder` passed to their constructors, and they do it with a method name that is no longer the one in use. `HistoryLuckDrawAdapter`'s `PromotionHolder` still calls it this way, as do the holders in other adapters such as the bargain, group commission and guest library lists. These holders need to bind the same views by the same ids through the current lookup method. That keeps the holders building against the shared finder and keeps the lists showing their rows as before.

Right now `PromotionHolder`'s constructor fills each field by calling `findView.find(R.id...)`: the content, apply, state, time and cause texts, the see, join and potential counts, the poster and cause images, the parent, cause, delete, apply, customer, potential and sharing layouts, and the party-type icon. `ViewFinder`'s lookup is now called `findView`, so every one of these `find` calls has to move to the new name. `MyMarketingBargainAdapter`, `GroupCommissionAdapter` and `GuestLibraryAdapter` have the same kind of holder constructor and need the same rename.

I am keeping this a pure rename. The ids, the fields and the order they are assigned in stay exactly as they are, and each call just becomes `findView.findView(...)`. The constructor parameter in this holder is itself named `findView`, which makes the call read awkwardly. Renaming the parameter the way the bargain holder uses `finder` is an option, but I'm leaving it alone so the change stays mechanical and easy to review. I'm also not switching to raw `findViewById` with casts. The finder's generic lookup already gives the typed assignment these fields rely on, and the new `PartyAdapter` only uses casts because it is a plain `BaseAdapter` that never goes through `ViewFinder`.

Any adapter I miss will still call `find`. If the old method is gone it will stop compiling, so I should search the project for every remaining `.find(R.id` on a `ViewFinder`. A compiling build is the main check. Beyond that, a quick test should confirm that `PromotionHolder` inflated from its layout ends up with every field non-null, especially `sharingLayout` and `potentialCountText`, which sit in the optional sections of the row.